The discovery tasks still refer to the manager's device list by the old name `mdnsDevices`. The field is now `dnsDevices`, so they no longer compile. They should use the current field, and found/lost handling must behave as it does today.

ServiceFoundTask builds a DeviceBean from the NsdReadyForDevice, with "2" as the second argument. It then looks through the manager's list of mDNS results for an entry with the same host IP. If it finds one, it removes it and breaks at once, so the for-each iterator never moves on after the list has changed. It then appends the new bean, which puts a refreshed device at the tail, and calls notifyDevicesChanged. The only problem is that every access still goes through `mdnsDevices`. Since the manager's field is now `dnsDevices`, each reference has to follow it.

I keep this to a plain rename and leave the logic alone. That covers the size guard, the null check on each entry, remove-then-break, and append-at-end. ServiceLostTask and StopMdnsDiscoveryTask touch the same field, so they need the same rename. It is probably worth grepping for any other users of the old name. A test should check that a device found again with the same host IP replaces the old entry, moves to the end, and fires one notification.